Several source files spell out fully qualified class names inline in signatures and calls, for example com.library.zomato.jumbo2.tables.InteractionTable or org.json.JSONObject, instead of importing them. The Jumbo analytics object is one of them. This makes the code noisy and harder to read, and it clashes with the rest of the codebase, which imports types at the top of each file. I want these files to use normal imports and short type names, with no change to behaviour or to any public signature. Readers should see the tracked table types at a glance.

Today the Jumbo object's overloads name their parameter types in full. trackEvent takes com.library.zomato.jumbo2.tables.InteractionTable and JumboGenericEvent. sendEvent takes ClientEventTable, PermissionTrackingTable and NotificationPermissionTracking, each with its full path. track takes FirebaseRemoteConfigUpdateTable the same way. The JSON-based functions, sendEvent(eventName, eventId, json), sendDebugEvent and the map-based trackEvent, write org.json.JSONObject each time. The file already imports EventTable and TablesTracker from the same tables package, so the inline paths are only inconsistent style. Nothing needs them to avoid a name clash.

The fix is to add imports for the six table classes and for JSONObject, then use the simple names. I prefer this to a wildcard import of the tables package. Explicit imports match the existing EventTable and TablesTracker lines, and they avoid pulling in names that could shadow something later. I also considered typealiases, but they would add new names for no gain. The fully qualified and short forms resolve to the same classes, so the overload set stays the same. The @JvmStatic JVM signatures stay the same too. Java and Kotlin callers need no change.

The one thing to check is ambiguity. If some other JSONObject or a same-named table class were already imported into this file, the short name would change which class is meant. The existing imports are android.util.Log, EventTable and TablesTracker, so there is no clash. The same check applies in each sibling file I touch. For example, the cart repository will gain imports such as CountDownTimer, CartConfigMode, AnalyticsTracker and CartLocationData. UpdateLocationPromptFragment will import View, ButtonData, ActionItemData, TrackableData and AtomicInit. Some of those files will also gain imports that the lines I edit in them do not obviously need. Those probably need a look so that no import goes unused and lint stays quiet.

The same cleanup applies to the other files that inline paths. These include UiKitTracker, LoginTrackingHelper, UpdateLocationPromptFragment, the cart repository and MenuCartUIHelper, whose cornerRadius spells out ResourceUtils and the R class. Each needs only imports plus shorter references. For a while some modules will still use full paths, which is harmless.

No test needs to change behaviour, since nothing runs differently. The proof is that the project compiles and existing tests pass. A useful check is that the JSON overloads still produce the same log text. For example, sendEvent with eventId null should still log "name: {json}". The map-based trackEvent should still pass JSONObject(fields).toString() to sendTableEvent. If there are Java callers of the @JvmStatic overloads, compiling them confirms that overload resolution did not shift.